Theming the X3MToolbar through a theme attribute or a default style does not work: the style the caller passes in is ignored or mixed up. Also, calling `buttons { }` more than once shows the earlier buttons again. Styling should apply correctly, and each call should replace the buttons cleanly.

Right now the init block calls `applyAttributes(attrs, defStyleRes)`. The callee's second parameter is named `defStyleAttr` and is passed to `obtainStyledAttributes` as the default style attribute, with the default style resource hardcoded to 0. So a style resource id is being treated as a theme attribute id, and the real `defStyleAttr` from the constructor is dropped. I'll pass both values through and hand them to `obtainStyledAttributes` in their proper slots. That way theme-level defaults and an explicit default style both resolve.

In `buttons`, the container's views are removed, but `buttonsList` is never cleared before the `Buttons` builder runs. The builder probably appends to that list, so the second call re-adds the old entries when it iterates `buttonsList`. Clearing the list right after `removeAllViews()` fixes it.

Tests should pin down three things. A title set through a default style resource is applied. A theme attribute default is honored. Calling `buttons` twice leaves only the second set in the container.